Several response models in app.model, CartStockControlResponse among them, annotate their fields with @u8.c_2 and compare them with w.c_2.d. These names are unclear to anyone reading the models and tie the classes to helpers nobody recognises. The models should use the standard Gson serialized-name annotation and Kotlin's null-aware equality helper. JSON field names and equals behaviour must stay exactly as they are.

Right now CartStockControlResponse puts @u8.c_2("...") on errorCode, errorMessage, isError and stockMessages. Its equals compares stockMessages, isError, errorCode and errorMessage in that order, using w.c_2.d for the object fields. Both helpers do ordinary jobs: c_2 marks the JSON key and d is a null-tolerant equality check. The odd names hide that, so I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, with explicit imports. I could write a small local equality helper or call Objects.equals instead, but the sibling models (PaymentOptionsResponse, BaseResponse, DeleteMemberResponse, WebProductListResponse) are taking the same route. Keeping all of them on Intrinsics keeps the package consistent.

The key strings and the comparison order must not change. Every annotation value stays as it is, including keys that differ from the field name elsewhere, such as bankInstallments. The rest of this class, including its hashCode and toString, probably needs a look for the same unclear helpers. Tests should deserialize a sample cart-stock JSON and check that all four fields are populated. They should also cover equals: instances with null and non-null errorCode or errorMessage, and lists that differ only in stockMessages.